Two problems in this HTTP fetch coroutine need fixing. When the error callback suspends on a bad response code or an exception, the coroutine ignores that and returns as if finished, so it can resume wrongly or finish too early. Also, the response reader and input stream stay open if reading the body throws. Error handling should suspend properly, and the streams should always be closed.

The function is a hand-written suspend state machine. It stores a state in `s` and compares callee results against `suspended`. On the success path it reads the body with `readLine` into a `StringBuilder` and then closes `reader` and `inputStream`. Those close calls only run if the loop finishes normally. If `readLine` throws, control jumps to the `catch (e: Exception)` handler and both streams leak. I'll wrap the read loop in try/finally so both close on every path. I'm keeping the existing behaviour of joining lines without separators, since the comment notes JSONObject doesn't care. I'm not switching to `use {}` because I want the code to keep the same flat shape as the rest of the state machine.

The second bug is in the two error branches, state 2 for a bad response code and state 3 for a caught failure. Each sets `s` and calls `onError.invoke(message, this)`, then returns `unit` no matter what. If `onError` suspends, the function has to return `suspended` so the continuation resumes it later. Otherwise the caller treats it as complete while a resume is still pending. I'll check the result against `suspended` in both places, matching how the success callback is probably handled. The resume paths for states 2 and 3 probably already return `unit`; I still need to check that. Tests should cover a suspending `onError` in both branches, and confirm the streams close when reading fails partway.